The staff list views (Tab3ItemChildView and StaffListView) set up their adapters through opaque one-letter calls: n(), o(context, layout) and k(it). Nobody can tell from them what the code does. Enabling the empty state view, setting its layout, and removing a dismissed item should read as what they are, so the adapter setup can be maintained and reviewed.

In Tab3ItemChildView the Tab3ZzAdapter is built with this.n() followed by o(context, R.layout.item_staff_zz). After the child listener fires, it calls k(it) under the "更新数据" comment. Judging by their use, n() enables the state view, o(...) sets the state-view layout, and k(position) removes the item at that position. I will use the adapter's readable API instead: isStateViewEnable = true, setStateViewLayout(context, R.layout.item_staff_zz) and removeAt(it). The behaviour should stay the same. The empty state still shows item_staff_zz, and the tapped row is still removed after childLzListener runs.

StaffListView has the same n()/o() pair on Tab3LzAdapter. Tab2ScView and Tab2CpView call n() too, so those need the same rename. I still need to check that removeAt updates the adapter's own list and notifies the view the way k did. A test should check two things: an empty list shows the state layout, and the callback removes exactly the item at the given index.